Several click handlers in the shared ClickListener are wired to the wrong things. Index 18 on the industrial hygiene screen asks for a hotfix chapter instead of reloading preferences. The share-to-Facebook button in ShareFragment is gated on an analytics logger's enabled state rather than on whether Facebook sharing is turned on, and it sets the link and quote through methods whose names are unclear. The bulk action on the message list reads a checked state that the rows no longer carry. These clicks should load preferences, share when Facebook sharing is enabled, and act on the rows the user selected.

ClickListener dispatches on an index and casts the target to one exact type. For index 18 it calls getHotfixChapter on the IndustrialHygieneActivity view model, passing every TimeField entry. That is not what this button is meant to do: it should load preferences. I want to run PreferenceLoader in the view model's own viewModelScope and pass it true and the view model. That ties the work to the view model's lifetime, and it means I don't need the TimeField import any more.

For index 22 the share check reads PageLogger.enabled. That couples sharing to an analytics toggle. The intent is that sharing happens only when there is a book and Facebook sharing is on, so the check becomes FeatureFlags.facebookEnabled and I reword the comment to match. The builder calls with unclear names become setContentUrl and setQuote on ShareLinkContent.Builder. The launcher import points at FacebookShare, aliased as ShareLauncher so the call site stays the same. EventLogger and PageLogger are now aliases of Analytics, which keeps any other references compiling. I still need to check that Analytics actually has whatever members those other references use. ShareFragment also has to expose book and buildShareUri, because this listener reads them from outside. The non-null check and the !! on book stay as they are, and so does the comment about the book changing between the check and the use.

The bulk action maps over adapter.data and reads item.isChecked, but the rows are EnvironmentalAdaptation, which exposes isSelected. The ErrorHandler view model already filters by isSelected on that type. So I cast each item to EnvironmentalAdaptation and test isSelected. If a row of another type ever gets into data, the cast throws. The view model avoids that with filterIsInstance, and it's probably worth checking whether the list can ever be mixed. The ids and selected lists keep their order because map still walks data in sequence.

OutstandingWorkCallback moves to its profile handlers package. Tests should pin down three things. First, index 22 does nothing when the flag is off or book is null, and shares the URI and book name when both hold. Second, index 22 calls shareDone only on the sharing path. Third, the bulk action collects exactly the selected rows in adapter order.